The home screen should show the notice from the remote settings only once, not on every launch. A notice that changes later should appear again. One-time tips also need to remember whether they have been shown. Without this, users see the same message again and again, which is annoying on a TV app.

AppConfig already wraps the shared preferences. It keeps things like the selected id, the per-topic selection under a prefix key, and the last interstitial time. It has no memory of which tips or notices the user has already seen. The dialog code that shows the remote notice needs to compare the current notice with the last one shown.

I'll store the notice text itself, not a boolean flag. That way a changed notice counts as new and is shown again. getShownNotice returns null when nothing has been stored. The caller should also skip empty notices, and that check belongs in the dialog code, not here. For tips, I'll follow the existing prefix-plus-key pattern used for topic selection, with one boolean per key defaulting to false. Writes use apply(), as the other setters do.

A test should check three things. The notice is marked as soon as it is shown. A second call shows nothing. A different notice text appears again.